Parsing a message whose field set has no element 9 crashes with an out-of-bounds error on `FieldContext[9]`, so the whole message is lost. Such short messages should instead be handled with the 9-field-wide row layout, collected the same way non-empty element 9 messages are.

Inside the loop over `fieldSet.Count`, the code decides the row layout on every iteration by reading `fieldSet.FieldContext[9]` and checking whether it equals the empty string. If it does, rows are 8 fields wide and each `CenterDataBean` is built from `FieldContext[i*8]` onward and posted right away as code 3. Otherwise, rows are 9 wide and collected. When `FieldContext` has 9 or fewer entries, the index 9 access throws before either branch runs.

I add a length check that short-circuits, `FieldContext.length > 9`, ahead of the `equals("")` test. A missing element 9 then falls into the existing else branch. That matches the behaviour I want for short messages and leaves the empty-element-9 path unchanged. I also update the comment to say so. I won't add a separate branch just for short arrays, because the 9-wide path is the intended fallback. The `i*8` and `i*9` indexing may still go past the end for small arrays, and that needs a separate look. Tests should cover three cases: a field set with no element 9 takes the collecting path without throwing, an empty element 9 still posts 8-wide rows, and a non-empty element 9 still collects.